The branch message detail screen is out of step with the rest of the app. The shared utilities, the bean API and the view binding names it depends on have been reorganised across the project, and this screen still uses the old forms. Until it is updated, the module will not build. Bring the screen in line with the current APIs. Its behaviour must not change: the coloured title with the "[总部]" headquarters tag, the attachment list, and the HTML body in the web view should all render as before.

The activity observes the bulletin detail and colours the title via `binding.tvMessageTitle`. It builds a `SpannableStringBuilder` that, when `it.isHeadquarters == true`, wraps "[总部]" in the bitmap span and adds a trailing space before the title. It sets an `AttachmentAdapter` on `binding.rvAppendix`, then loads the body into the web view through `HtmlUtils.toHtml(it.body)` with a null base URL. Several of those references now clash with the rest of the project. The layout views appear to have been renamed, since other screens moved from `tvTitle` to `titleText` and `priorityText`. HTML wrapping now lives in `DensityUtil`: `BigEventDetailActivity` switches to `DensityUtil.wrapHtmlContent` for the same kind of body, and share builders move to `DensityUtil.buildArticleHtml`. Flags like `isLink` have become methods.

So I use `binding.messageTitle` and `binding.appendixList`, call `it.isHeadquarters()`, and swap the `HtmlUtils` import for `DensityUtil`. Going through `DensityUtil.wrapHtmlContent` keeps the web body wrapped the same way as in the big-event screen, rather than keeping a separate helper alive. The binding names must match the layout ids exactly. That layout file still needs a look to confirm they were renamed to these ids.

The span logic itself stays as it is: the span start/end, `SPAN_INCLUSIVE_EXCLUSIVE`, and the space outside the span. Whether the new `isHeadquarters()` handles a missing value the way the old `== true` comparison did should be checked on the bean. A test should confirm that a headquarters bulletin still gets the prefixed tag and a non-headquarters one gets the plain title. It should also confirm that attachments populate and that the body reaches the web view wrapped.